The view-binding classes behind the tafsir list, the language picker and the search screen use field names that say nothing about what the views show. In the tafsir row, `footerText` holds the ayah, `bodyText` the ayah number, `versionText` the tafsir, and `icon`, `leftIcon` and `rightIcon` are the copy, share and star buttons. The search screen's `emptyText` actually shows the match count. This makes the adapters hard to read and easy to break when someone edits them. Every binding field should be named after the content or action it represents. Behaviour must stay exactly the same.

Right now `TafsirAdapter`'s bind method fills a `ScrollBinding` whose fields have generic names. `titleText` gets the sura name and opens the sura dialog when clicked. `bodyText` gets the ayah number. `footerText` gets `ayahTitle` and is styled with `colorIndex`, the font from `fontSizeIndex` and the size from `fontIndex`. `versionText` gets the HTML built from text and translation, with inter-word justification on API 29 and up and its own font and size. `rightIcon` is the star. The holder's constructor wires it to the click handler once, and `onClick` swaps `ic_star` and `ic_star_border`. `icon` is copy and flips to `ic_done`. `leftIcon` is share. None of these names says what the view is, so every reader has to work out the mapping from the bind code.

The cause is only naming. The fields and the `ScrollBinding` constructor parameters are named by position or shape, not by role. One constructor parameter, `arrow`, is accepted but never stored. Its real role looks like a divider line, so I'll call it `line` and keep the note that it isn't kept. I'm renaming the fields themselves rather than adding comments or local aliases in the adapter. Aliases would leave `CopyIconResetRunnable` and the holder's `onClick` still using the generic names, and comments drift.

The ScrollBinding names will be `copyButton`, `shareButton`, `starButton`, `suraNameText`, `ayahNumberText`, `ayahText` and `tafsirText`. That creates a collision in meaning. `CardBinding`, used by `LanguagesAdapter`, already has fields called `copyButton`, `shareButton` and `label`, but they hold the selected check mark, the flag and the language name. Leaving them as they are would mean `copyButton` means two different things across the project. So `CardBinding` becomes `checkedImage`, `flagImage` and `languageText`. The search screen's `emptyText` is set to the formatted "%d match" string and hidden on clear, so it becomes `countText`. That touches `SearchAdapter`, `SearchAdapter2`, both clear listeners and both filter runnables. The SearchActivity binding class itself, and whatever inflates these bindings, still needs a look so the declarations match.

The main edge case is positional construction. `ScrollBinding` takes four `ImageView`s and four `TextView`s in adjacent same-type pairs, and `CardBinding` takes two `CardView`s. Renaming parameters can't reorder anything, but it also won't reveal an existing mix-up. I should check that the inflation code passes each view in the slot whose new name matches it. Otherwise the new names would be confidently wrong. I should also check the local variables in the bind method. The local `ayahText` string goes to `tafsirText`, while `ayahTitle` goes to the `ayahText` view. I'm not renaming locals here, but that is worth noting for readers.

Nothing else about runtime behaviour changes. The star is still read from the database on every bind. Both branches still set an icon. The copy reset still posts after 2000 ms and targets the holder, and the color and theme values of 0 still keep the layout colors. This is a pure rename, so the compiler will catch any call site I miss within Java. Any references from other classes that are not in these files still need a search.

A test should pin the mapping rather than the names. After binding a row, the sura-name view holds the sura name and opens the dialog. The ayah-number view holds the number. The tafsir view holds the rendered HTML and is justified on API 29 and up. The star view toggles between the two drawables. The copy view shows `ic_done` and returns to `ic_copy` after the delay. For search, the count view should show "N match" after filtering, and be cleared and hidden on an empty query or a clear tap. For languages, the flag and check mark must land on the right images.